Several methods in RawDataQueryTools use local variables and parameters whose names carry a stray numeric suffix, such as query1, formulamapping1, relationmodels1 and relationnames1. The suffix suggests that a second variant exists, but none does. These names make the query-building code harder to read and review, especially the alias relation-model loops and the union and relation-expression builders. I want them renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same: no change to logic, signatures beyond parameter names, or public method names.

The class builds relation expressions from a JetUQuery, an AttributeContainer and a ResourceContainer. Several spots carry names ending in "1". In two places, a FormulaMapping pulled from resourcecontainer.getJAttribute() after a successful containsIgnoreCase plus wasFormula check is called formulamapping1. In two loops, the arrays from getAllAliasRelationModels and getAllAliasRelationModelNames are called relationmodels1 and relationnames1. The query parameter of buildUnionExpression and of the public getRelationExpression overload that takes a JTransformRelationSchema array is called query1. None of these has a sibling without the suffix in its scope, so the digit only adds noise.

The cause is purely naming. The code works, but a reader sees "1" and goes looking for a "0" or an unsuffixed twin that isn't there. In the alias loops this is worse, because relationmodelNames and relationmodelTables sit right beside them. relationnames1 versus relationmodelNames is easy to confuse. I choose aliasModels and aliasModelNames because the arrays come from the "alias" getters and hold the alias relation models and their alias names. That keeps them clearly apart from the relationmodelNames list that collects expression names. For the formula variable I use formulaMapping, which matches its type. For the parameter I simply use query, which reads naturally at every call inside the method: getPsqlQuery, getFields, getResourceName, getQBEConditionExpression and parseJoins.

I considered going further by normalising the other odd names too, like isubstance1, l1, mataData or parametervaklist. I also considered pulling the two nearly identical alias loops into a shared helper. I keep the scope narrow instead. The two loops differ in meaningful ways. The first builds against schema for transform models and lazily creates an RdbSchema for RDB and query models. The second resolves the schema through findSchema and throws for RDB models. Merging them would be a behavioural refactor, not a rename. Touching every awkward name at once would also make review harder.

Edge cases are about shadowing and collisions. Before renaming query1 to query I need to confirm that no field, local or other parameter named query is in scope in buildUnionExpression or getRelationExpression. If one were, the rename would silently rebind references. The same check applies to aliasModels, aliasModelNames and formulaMapping in their enclosing methods. Renaming the parameter of a public static method does not change its signature for callers, so external code is unaffected. Javadoc @param tags that mention query1 should probably be updated if they exist; that still needs a look.

Nothing else in the project should need to change, since only locals and parameter names move. I still want to grep for any reflection-based or doc references to these parameter names. It is unlikely, but cheap to check.

For tests, behaviour should be pinned rather than new behaviour added. Existing tests that cover getRelationExpression with alias transform models and with union queries should pass unchanged. If coverage is thin, I would add one case per path. The first is a transform alias model, where the expression is registered under its alias name in relationmodelTables. The second is an RDB alias model in the single-schema path, which is registered under getName(). The third is a formula reference that gets added to the attribute container. The fourth is a query with unions, where the union fields are taken from the query's field list.